The factory that builds AudioLibrarySuggestionShowUseCase uses parameter and field names that misdescribe what they hold. The repository provider is called dataSource, and the dispatcher provider is called coroutineScope even though it supplies a CoroutineDispatcher, not a scope. Anyone reading or debugging the wiring gets the wrong idea about what is injected. The names should plainly say what each value is: a provider of the suggestion repository and a provider of the IO dispatcher, or the unwrapped values where no provider is involved. Behaviour and the public method signatures' types must stay exactly as they are.

Right now AudioLibraryViewModelFactory stores two providers, one of AudioLibrarySuggestionRepository named dataSource and one of CoroutineDispatcher named coroutineScope. The constructor, the static create, the static newInstance and get() all reuse those same names. newInstance even takes the unwrapped repository and dispatcher under the identical names, so the same identifier means a Provider in one place and a plain value in another. Calling a dispatcher "coroutineScope" is misleading too, because a dispatcher and a scope are different things in coroutines. The class comment also calls this a factory, yet the class name says ViewModel while it produces a use case. That mismatch is unclear, but renaming the class would change how callers refer to it, so I'm leaving the class name alone.

The fix is to rename only, following the convention the rest of the injection code probably uses. Provider-typed fields and parameters get a Provider suffix, giving audioLibrarySuggestionRepositoryProvider and ioDispatcherProvider. newInstance's plain parameters become audioLibrarySuggestionRepository and ioDispatcher. I'm choosing "io" because the dispatcher is most likely the IO one bound by a qualifier. That is an inference, so I'll check the binding site before settling on the name. I considered keeping the short names and adding comments, but the names are the whole problem, and comments would not stop the Provider-versus-value confusion inside the class.

Parameter names are not part of the Java call signature, so callers of create, newInstance and the constructor keep compiling unchanged. Argument order and types stay the same, and get() still creates a fresh use case on each call by calling both providers' get(). Nothing outside this file needs to change. A test only needs to confirm that get() hands the repository and dispatcher to the use case in the right order and returns a new instance each time. A swap during renaming is the one real risk, and the types would catch it at compile time anyway.